On the cup match list, if I change the filter while a page is still loading, the new filter's matches do not load: the list is cleared but nothing new comes in, because the old request still counts as running. When the old request does answer, its rows for the previous filter can land in the list under the new filter. A filter change should always load the chosen filter's first page at once, and an answer for a filter that is no longer selected should never show up.

In CupFragment, loadNextPage uses paging.isHasMore() as a "request running" flag. It sets the flag to true before calling LeagueApi.getMatchListByLeague, and the PageCallback clears it in onEmpty and onSuccess. The filter listener's onItemSelected resets the page to 1, clears the adapter and calls loadNextPage. But if a request is still in flight, the flag is still true, so the call does nothing. The list stays empty until the old request comes back. Then that request's rows, which belong to the previous filter, are added to the list or decide whether the empty label shows.

Skipping the guard only on a filter change is not enough, because both requests would then answer and both would touch the adapter. So I clear the flag in onItemSelected so the new request starts right away. I also keep the newest PageCallback in a field, pageCallback, and each callback returns early from onEmpty and onSuccess when it is not that instance. An answer that is dropped leaves the flag alone, which is correct because the newest request owns it. The code comment says a refresh also starts over, so the refresh path needs a look to make sure it goes through the same newest-callback rule.

A test should change the filter while a request is pending. It should check that a second request goes out for page 1 and that the first request's answer does not change the list or the empty label. The tests that pull the list with no network should still see the spinner stop.